The registration screen's single-profile behaviour cannot be set from the application descriptor, so it is not configurable per deployment. Separately, reloading the channel groups does not bring the channels view to the front. Users coming back from screens such as registration, the shop, the TV guide or the server list can be left looking at the wrong screen.

Today the startup code reads descriptor properties such as NV-Menu right after creating the RecordCache, but nothing sets RegistrationScreen.singleProfile. I want it driven by a new NV-SingleProfile property. The check is !"0".equals(...), so single-profile stays on by default: a missing property, or any value other than "0", turns it on. Only an explicit "0" turns it off. Setting it next to the menu setup means it is in place before any screen uses it. The registration screen and the descriptor files probably need a look to confirm how the flag is read.

reload() currently clears the groups and shows the loading message on channelsView, then fetches on a background thread. It never makes channelsView the current displayable. Calling display.setCurrent(channelsView) at the top of reload() means every caller lands on the channels view without each screen having to switch itself. The tests should pin this down: after Back from the profile, shop or TV guide, the current screen is MenuCanvas, and after Subscribe the profile reappears with "Subscription: on".